The attachPictures and attachVideos tests in FeedbackMediaTest cast the result of form() to FeedbackActivity, even though that cast probably adds nothing. That is noise for readers and likely a compiler warning. The tests should read cleanly and behave exactly as before.

Both attachPictures and attachVideos assign `form() as FeedbackActivity`. The result is then passed to grid, pick and shadowOf(form), and nextStartedActivityForResult is read from it. If form() already returns FeedbackActivity, which I still need to confirm at its definition, the cast is a no-op. Kotlin would then flag it as "No cast needed". If form() returns a wider type, the cast is doing real work and dropping it would fail to compile where grid or pick expect the activity type. So checking the signature comes first.

Once I confirm it, I drop the cast and leave the declared type to inference, which is the smallest edit. I don't want to add an explicit type annotation instead, because that would just restate what form() already says. Nothing else in these tests changes: the permission grants, grid lookups, clicks and assertions stay as they are. The existing assertions, such as the expected ACTION_REQUEST_PERMISSIONS intent, keep guarding behaviour, so no new test is needed. A clean compile plus both tests still passing is enough to confirm the change.